Two quest pets show the wrong appearance. The yellow Ferocious Crab uses the purple crab look, and the purple Swift Dire Wolf uses the brown wolf look. Each pet should use the appearance that matches its own colour variant, as its id says.

In the GameQuestPet entries, the first argument is an id like "a:13_crab_ferocious_yellow", and the third is what looks like the appearance or model key. For most entries the key probably echoes the id's creature, trait and colour. Two entries break that pattern. getParsables39 registers the yellow ferocious crab with "crab_ferocious_purple", and getParsables149 registers the purple swift wolf with "wolf_swift_brown". This looks like a copy-paste slip from a neighbouring entry, so the wrong variant is rendered.

The fix is to point each third argument at the colour in its own id: "crab_ferocious_yellow" and "wolf_swift_purple". Name, trait, stats and the boolean stay as they are. I'm not renaming ids, since other code may reference them. I still need to check that both keys exist as actual assets. A useful test would check, for every GameQuestPet, that the colour suffix of the appearance key matches the id, so similar slips elsewhere in the list get caught.